In ServiceTorch's onCreate, the local holding the foreground-service type passed to startForegroundCompat is named serviceSpecialUse. It actually holds the short-service type on API 34+ and defaultFlags on older releases. The misleading name should be corrected so readers aren't misled about which foreground type is declared.

Right now onCreate builds the notification and computes an int called serviceSpecialUse. On UPSIDE_DOWN_CAKE and later it is ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE, and on earlier releases it is defaultFlags, which the comment says is 0. The value goes to ForegroundNotifier.startForegroundCompat with id 99, and stopSelf runs if that throws. The name points to the special-use type, which this code never selects. That misleads anyone checking it against the manifest's declared types. ServiceTts uses the same misleading name for its media-playback value, so the rename should be the same there.

I'm renaming the local to foregroundType, a neutral name that fits whatever type the branch selects. I'm not baking a specific type into the name, because then it would go stale again if the branch changed. This is a pure rename. The condition, values, notification id and exception handling all stay the same, so behaviour doesn't change. Beyond compiling, the only test worth having is that the type passed still differs across the API 34 boundary.